The repository's deletion methods carry misleading names. saveAlarmAndPurge actually deletes an alarm along with its records, and deleteRecordsBefore actually clears all records for one alarm. Callers such as the alarm-tracking toggle read as if they do something else. The names should say what the methods do.

Today ToggleAlarmTrackingCoroutine calls repository.saveAlarmAndPurge(alarm) in its removal branch. That method deletes the alarm through the DAO and then calls deleteRecordsBefore(alarm.id). Nothing is saved, and the "Before" suffix suggests a cutoff even though the argument is an alarm id. In the other branch, the coroutine clears records only while the current alarm is active, and always before toggleTrackChanges, through deleteRecordsBefore. The behaviour is fine; only the names mislead. So I rename the methods to deleteAlarm and deleteRecordsOfAlarm rather than adding wrappers that keep the old names alive.

The rename has to reach further than this call site. It covers the repository, the SnoozeRecordDao interface and RecordDao, the continuation frame that calls deleteAlarm on resume, the trimming loop, and the tests. deleteRecordsBetween is also misnamed: it really updates lastSnooze. It should become updateLastSnooze with its arguments in record-id, value order. The tests should confirm that deleteAlarm removes both the alarm and its latest record.